In the food menu search result list, the gap between the recommend icon and a dish's name looks far wider than the item_horizontal_margin it is meant to be, and the gap grows on denser screens. The spacing should equal that margin on every screen, so recommended and ordinary rows line up the way the layout intends.

In getView, both branches call ViewUtil.setTextViewDrawable with a spacing value. One branch passes the recommend drawable and the other passes null. The spacing is built by handing context.getResources().getDimension(R.dimen.item_horizontal_margin) to SystemManageUtil.dip2px. getDimension already returns a pixel value scaled for the screen's density. Running that result through dip2px, which probably multiplies by density again, scales it a second time. So the gap is right only where density is 1 and is too large everywhere else.

The fix is to read the dimension in pixels once and pass it straight through. I'll use getDimensionPixelSize rather than casting getDimension to int, because it rounds properly and keeps a non-zero value from rounding down to 0. Both branches need the same fix, since the null-drawable branch passes the spacing too. After that, SystemManageUtil is no longer used in this adapter and its import can go. A test should check that the spacing applied to tv_name, probably its compound drawable padding, equals getDimensionPixelSize of item_horizontal_margin under a density other than 1. That is where the old value was visibly wrong.